The project's logging helper is moving from the terse `Log.d` / `Log.e` call names to descriptive ones, `Log.logDebug` and `Log.logException`. The splash screen still calls the old names. It needs to use the new ones so it keeps compiling and logging the same messages as the rest of the codebase after the rename.

Right now the splash activity logs through the project's own `Log` class. It calls `d(String)` to trace the AGI notification state in `onAgiNotificationStateChanged` and to print the decoded return URL and its request type. It calls `e(Throwable)` to record an `UnsupportedEncodingException` during URL decoding. The helper's methods are being renamed to `logDebug` and `logException`, which say more clearly what they do and read less like the platform's own logger. So every call site here has to follow, or the file probably stops compiling once the old names go away.

I keep the message strings, the branches and the return values exactly as they are. Only the method names change, so behaviour is the same. I'm not adding wrappers or keeping the old names as aliases, because the aim is one consistent API. Other callers of `Log.d` and `Log.e` elsewhere in the project still need a look and the same update. No new test is needed beyond a successful build. Existing flows like the email_verification route should work as before.